Code and tests that move the pager between pages call a method whose name is just `b`. Registering page-change callbacks reaches into a field `u`, casts its member `b` to a raw `List` and appends to it. None of this says what it does, so the tests and screens are hard to read and easy to break. The main screen, detail screen, bottom navigation listener and their tests should use the pager's readable page-switch and callback-registration API. Behaviour must stay exactly the same: same target pages, same animate/no-animate choices, same callbacks.

Today every page switch goes through `pager.b(index, smooth)`. The bottom navigation listener maps menu ids to pages 0, 1 or 2 and calls it. The back handling in `ActivityMain` returns to page 0 that way. `ActivityDetail` opens on the chosen entry with `b(position, false)`. The Robolectric tests drive the pager the same way before they check the fragments, the checked nav item, analytics events and ad dialogs. Page-change callbacks are added through `((List) pager.u.b).add(...)`, which is an unchecked cast on a field whose meaning is unclear. That is why `java.util.List` is imported in both activities.

The fix is to use the readable names: `setCurrentItem(int, boolean)` for switching pages, and `mExternalPageChangeCallbacks.mCallbacks` for the callback list. I could hide the cast behind a local helper, but that keeps the unclear `u.b` access and only moves it. Using the named members removes the cast, so the `List` imports can go. I probably need to check that the pager class really exposes these names and that `mCallbacks` is typed as a list accepting `b_2`. That class change is outside this test file. The smooth-scroll flags must be kept as they are: `true` for nav, back handling and tests, `false` for the detail screen's first page. The callbacks `b_2(2, this)` and `b_2(3, this)` must be left unchanged.

The tests need no new assertions. They already pin the behaviour that matters. Favorites on page 1 lists items in id order and shows the offline bar. About on page 2 shows the version text. Back from page 2 returns to 0. Switching pages records PAGE_VISIT events and checks the matching nav item. On the detail screen, paging updates the position and content id and triggers the interstitial. All of these must pass unchanged with the new calls. That shows the rename kept both page switching and callback dispatch working.